The navigation route in ChoiceRouteContentAlt that shows the reminders screen calls it through the wrong class name, `ReminderComposables`. The composable is now published under a different facade class, so the reference no longer resolves. The route needs to reach the reminders screen again so that navigation to reminders works.

Right now ChoiceRouteContentAlt imports app.ui.panel.ReminderComposables, and in the reminders branch of its Function4 invoke it calls ReminderComposables.remindersScreen(composer, 0). The reminders composable is now exposed as a top-level Kotlin function. That means Java callers have to go through the generated file facade, ReminderComposablesKt, and the old class name no longer points at it. I could add a @JvmName or some other shim so the old name keeps working. Pointing the import and the call at ReminderComposablesKt is simpler and matches how AssistantPageKt is already referenced in this same file.

The call's arguments stay as they are: the composer and the changed flag of 0. The parameter checks and the Unit return around it also stay. I still need to check the other callers of ReminderComposables across the project, since they probably need the same rename. A navigation test should confirm that the reminders route renders the reminders screen.